The edit-profile screen builds its nickname-save chain on an unclearly named reactive type, i.a.k_2, and pulls RxSchedulers from app.main.async.rx. Other modules are moving to io.reactivex.Observable and one shared RxSchedulers. This screen should follow suit so the code is readable and consistent.

EditProfileFragment saves the nickname through a reactive chain that starts with k_2.fromCallable around nicknameSection.saveNickname(). A doOnNext then checks success, and the comment says gender and intro are saved only after that. The k_2 name is opaque and says nothing about the type. The scheduler import points at app.main.async.rx.RxSchedulers, while the related fragments and services are converging on app.network.scheduler.RxSchedulers and plain io.reactivex.Observable. In those other Java files I use the real type name directly. The "as k_2" alias trick only fits the Kotlin files, so I do not use it here.

The chain itself stays as it is: fromCallable, the success check and the comment about the IoScheduler. The real risk is whether the new RxSchedulers exposes the same scheduler members this file uses. It probably does, but it still needs a check. A compile plus a test that confirms gender and intro are saved only when saveNickname returns true would pin the behaviour.